In the inquiry audit operation, the lambda that updates supplier entry rows uses a terse parameter name, `inf`. That name says nothing about what the value is, and it makes the block harder to read and maintain. Each supplier row should be clearly named, with behaviour left exactly as it is today.

When an inquiry's supscope is "2" and supplierEntry is non-null, the code iterates over each supplier entry row. For each row it calls InquirySupParticipateUtils.setSupEntryDeadLine with the header enddate, then sets entryturns and entrycount from the header's turns. The lambda parameter is named `inf`, which hides the fact that each element is a supplier row. A reader has to infer it from supplierEntry and the field names.

I'm renaming the parameter to supplierRow inside this lambda only. I considered converting the loop to an enhanced for, but forEach already reads fine and endDate is effectively final, so a rename is the minimal change. Nothing else in the block moves: the same calls, the same field keys, and entrycount still receives the turns value. Any existing test of the audit path should pass unchanged, since the behaviour is identical.